The view binder for WebVideoDetailActivity is cluttered with casts and imports it does not need. It casts the result of findRequiredView to View, and it casts castView results to ImageView even though castView already returns the field's type. That leaves an ImageView import that exists only for those casts. The IDE and lint flag these as redundant, and the other view binders are being cleaned up the same way. I want this binder to read plainly, with no warnings, while binding the same views and firing the same click handlers as before.

Right now the bind method looks up five views by id with finder.findRequiredView and wraps each result in an explicit (View) cast. Two of them, iv_back and img_collect, are also assigned to the mIvBack and imgCollect fields through finder.castView wrapped in an (ImageView) cast. All five get a DebouncingOnClickListener. iv_back calls the no-argument onViewClicked, and the others call onViewClicked(View). The ImageView import is there only to support those two casts.

None of these casts do anything. The view variable is a View, and findRequiredView already returns a View, so the (View) casts are pure noise. castView is generic: another binder calls it as finder.<FrameLayout>castView. When its result is assigned to a field, the compiler infers the type argument from that field, so the (ImageView) cast repeats what inference already provides. I considered writing explicit type witnesses like finder.<ImageView>castView, but that still needs the import and still restates the field type. I'll rely on inference from the assignment, which is what the CommentActivity and NewsListFragment binders move to.

Behaviour should not change. findRequiredView still fails when an id is missing, and the message strings stay exactly as they are. castView still does the conversion to the field type, so a view of the wrong type in the layout should still fail at bind time rather than later. The listeners, and which onViewClicked overload each one calls, stay the same. The debouncing is untouched. With the casts gone, the ImageView import becomes unused, so it goes too. The View import stays because the listeners and the local variable use it. The other binders get the same cleanup. I'll leave any cast that might be doing real work alone until I've checked it, such as the X5WebView one in NewsDetailHeaderView.

To check this, the file should compile with no redundant-cast or unused-import warnings. A test should bind a layout with these ids and confirm that mIvBack and imgCollect are set to the right views. It should confirm that clicking iv_back reaches onViewClicked() and clicking the other four reaches onViewClicked(View). It should also confirm that a layout missing one of these ids still fails with the same message as before.